The encapsulated SCP03 task generates the wrong source code. At run time it sends INITIALIZE UPDATE, opens an SCP03 channel encapsulated over the OTA channel with the session keys, and sends its command on that channel. The generated code instead runs a plain initializeUpdate / initializeAuthentication / externalAuthenticate handshake on the applet and never sends the encapsulated command. A script exported from this task therefore does something different from the task it came from. The generated code should do the same steps as the task, both when a key set is configured and when one is looked up in the key repository.

Today toSourceCode emits three calls on cg.getApplet(). It captures initializeUpdate's result into an int named keySetVersionN and feeds it to initializeAuthentication. It then calls externalAuthenticate with the configured SecurityLevel constant. With a configured _keySet, the key set emits its own declaration first and is passed directly. Without one, the version and index bytes are written as hex literals, and initializeAuthentication receives an IGpSecureChannelKeySet[] cast of keyRepository.getKeySets(...) keyed by that version. None of this touches the OTA channel, the target _aid or _encapsulatedCommand. The doc comment on toSourceCode describes these three calls, so the generated code falls out of step with the task.

I will write the generated code as the same steps internalExecute performs. It sends an INITIALIZE UPDATE APDU built by the applet's APDU builder, with the key set version, key index and an 8-byte random host challenge from Cryptography.getInstance().getRandom(8). The response is kept in a ResponseApdu named initializeUpdateN, next to keySetN, so names stay unique per task. Then it calls initSecureChannel with a new GpSecureChannel03Encapsulated. That object is built from the applet's channel, the response bytes, a fresh GpApduBuilder, GpSecureChannel03SessionKeys(keySet, response bytes, true), the applet's OTA channel, the security level and the AID, or null when _aid is unset. Last, it calls send on the applet with the encapsulated command. send, getApduBuilder and initSecureChannel probably belong to GpApplet and not to whatever type cg.getApplet() names, so I wrap the applet in a cast to GpApplet for the INITIALIZE UPDATE send, getApduBuilder and initSecureChannel.

I could keep the existing initializeUpdate and externalAuthenticate helpers and add an extra send at the end. I reject that because those helpers run the ordinary secure channel handshake on the applet's own channel. Code built on them would still not wrap traffic in SCP03 over the OTA channel, and the mismatch would remain. The encapsulated channel also needs the raw INITIALIZE UPDATE response bytes, which an int return value cannot give. So I build the APDU and keep the whole ResponseApdu.

In the branch without a key set, the key set version for the repository lookup now comes from the response itself: getData().get(10). I take byte 10 to be the key version number that follows the diversification data, but I should confirm that against how internalExecute reads it. The lookup now casts one element, [0], to IGpSecureChannelKeySet instead of passing an array. That matches the idea that the task uses the first matching key set. An empty result will fail at run time in the generated script, which probably matches what the task does, but I should check. When _encapsulatedCommand is null, I emit a send of (Bytes) null so the generated call passes null the way the task's own send does. The cast keeps the overload unambiguous.

Other things have to line up. The imported classes (GpApplet, ResponseApdu, Cryptography, GpSecureChannel03Encapsulated, GpApduBuilder, GpSecureChannel03SessionKeys, Bytes) must resolve through cg.addImport. _aid and _encapsulatedCommand need toSourceCode methods that take the context. The applet type emitted in generated scripts must expose getChannel, getOtaChannel and getAid. The doc comment moves to the new sequence, and the naming comment now names initializeUpdateN instead of keySetVersionN.

A test should generate code for both branches and check the emitted text. It should check the INITIALIZE UPDATE send with literal version and index bytes, the lookup using get(10) and [0], the encapsulated channel arguments including null for a missing AID, the trailing send with and without a command, and that variable names carry the task number. Ideally it also compiles the generated source so wrong casts or missing imports show up.